Several names in the firmware-update code don't follow the project's naming convention, and they mislead readers. In the RFCOMM DFU class, a local that holds the reflected setContext method is called getContext. Two per-instance send buffers carry the static "s" prefix. The version read back after flashing is called head. Similar problems exist elsewhere: a capitalised local DFU variable, a parameter named in, constant-style names on mutable fields, and a capitalised token-key local. The names should match what each thing is and the field-prefix conventions. Behaviour must stay exactly the same.

Today the RFCOMM DFU class's static initialiser looks up BluetoothSocket.setContext(Context) by reflection. It stores the result in a local called getContext and then assigns it to sSetBluetoothSocketContext. If the method is missing, the local stays null. The name claims a getter while the code fetches a setter, so anyone reading the reflection block has to check the string literal to learn which method is meant.

The two ByteBuffers used by the send path, sSendBufferPayload and sSendBufferCommand, are declared without static. Each instance allocates its own BUFFER_SIZE buffers. The "s" prefix still suggests they are shared across instances, and that matters when thinking about concurrency. The existing comment in send already says they are fields of the outer class reused by every send. The correct prefix is "m". I considered making them static to match the name instead. That would change behaviour and make separate devices share buffers, so renaming is the only acceptable option.

In the post-flash verification, the value from deviceType.getVersionInt(version) is called head. That reads like a queue head or a git term. The value is the version the device reports after the update, and it is compared for exact equality with firmwareImage.getVersion(). Calling it newVersion makes the check read as intended. The comparison stays strict inequality, and the thrown DfuException message stays as it is.

The other files have the same kind of issue. DeviceInfoTaskLoader capitalises a local DFU variable. TaskRunnerService.setAllowFlash takes a boolean named in, which is easy to misread as an input stream. DsnHmacWebService has a capitalised local AccessTokenKey. InigoDFU has two mutable instance fields written in constant style, INIGO_DFU_FILE_ASSETS and INIGO_DFU_FILE_TMP. Both are reassigned in initBinaryUpdate, so they become mInigoDfuFileAssets and mInigoDfuFileTmp. INIGO_DFU_FILE_DIR is static final and keeps its name. The Javadoc that refers to INIGO_DFU_FILE_DIR stays valid.

The edge cases are all about not changing semantics by accident. The send loop reads and writes the buffers' positions several times: it computes the checksum over the payload, appends a big-endian 16-bit sum, and byte-stuffs into the command buffer. Every reference has to be renamed consistently, including the logging loop and the final mOutput.write call. A missed occurrence would fail to compile rather than misbehave, which helps. The field declarations keep their initialisers and types unchanged. For InigoDFU, the path used in startDFU has to be the same field that initBinaryUpdate writes. The renamed fields are private, and I should probably search the project for any reflective or string-based references to the old names before finishing.

No new tests are strictly needed, because nothing observable changes. A test is still worth pinning down: send(CMD_BATTERY) should produce the frame F0 09 00 00 00 09 F1 on the output stream. A payload containing 0xF0, 0xF1 or 0xF2 should come out escaped as F2 02, F2 03 and F2 00. A check that a post-update version mismatch still throws DfuException would also guard the renamed comparison.